The welfare test that opens the public-welfare page from the home screen only checks that the local-goods list holds "坚果大礼包". That data check would still pass if the row were hidden, not clickable, or opened nothing. It also never checks that the map screen loads its data. The test should follow the same path a user takes: tap the local product and reach its detail page. It should confirm the map entry is visible and can be tapped, and that the map shows its region before a news item is opened.

Today the test finds the recycler_view next to iv_map and waits for its adapter count to be above zero. It then serializes the BaseQuickAdapter data with Gson and searches that JSON for "坚果大礼包". This ties the test to the adapter type and to how the data class serializes. It says nothing about what is drawn on screen. I'll take the parent of iv_map as the town section and wait until byText finds "坚果大礼包" inside it. Then I clickRow that text and assert that OneTownProductDetailActivity was started. That covers both rendering and the click handler.

Clicking the product starts an activity, but main stays in front under Robolectric. So I can keep using town afterwards and look up iv_map again inside it. A zero-height map image would still take a programmatic click, so I also assert that iv_map's height is greater than zero. That catches a layout regression that would hide the entry from real users. On the map screen I wait for "广东" before clicking the news row, so the region data has loaded and the later item is not just arriving by chance. I need to add the OneTownProductDetailActivity import. The rest of the flow stays as it is: the fund amount check and the final WelfareNewDetailActivity title check.